The example program only shows EasySolver minimising a simple two-variable function. It should also show how a user gets least-risk portfolio weights for a target expected return from the portfolio library. That way the example covers the finance side too, with sample return data someone can run directly.

Right now Example boots the embedded EJB container, looks up EasySolver, minimises f(x, y) = (x - 1)^2 + (y + 2)^2, prints the method used, removes the solver and closes the context. Nothing in it touches the portfolio library. I'll add a second part after ctx.close(). It builds a returns matrix for three assets over six periods, with one row per asset and one column per period. It then calls EasyOptimal's markowitzReturn with a 3% target, lower bounds of zeros, upper bounds of ones and a tolerance of 1e-8, and prints the weights with Arrays.toString.

I construct EasyOptimal directly rather than through the container, because the solver lookup is only needed for EasySolver. I'll use the same data as the new EasyOptimalTest, since 3% lies between the assets' expected returns there. I need to import EasyOptimal. I should also check that java.util.Arrays is already imported, because I don't add an import for it. The class comment needs to describe the new step as well. The weights summing to 1 and hitting the target are already pinned down by the library's own test.